MainActivity exposes several names for the same state. Its Java helpers call whichever name they like: getLedText or getScrollText, getActivityContext or getContext, getInputView or getScrollTextInput, isGif or isGifOn, getStatus for the scroll direction. Some names are misleading. setFontSizeLevel actually sets the blink frequency, and launchTextTask actually releases the flashlight. This makes the launch code in StartLedRunnable and its GIF-dialog counterpart hard to read and easy to let drift apart. I want one clear, accurate name per piece of state. Every caller should use it, and launching the LED screen should behave exactly as it does now.

StartLedRunnable decides how to start the LED screen. If the stored text is null or empty, it shows the text_empty toast. If GIF mode is on, it builds the h_2 dialog, and ShowLedOnConfirmListener does the launch once the user confirms. Otherwise, it copies the input view's text into the stored text and fills a Bundle with ShowLedActivity's extras. Those extras are text, size, colours, speed, status, blink, blink frequency, keep-screen-on, flashlight and GIF, and then it starts the activity. All of this goes through static MainActivity accessors. The trouble is which accessors. This file uses getLedText, setLedText, getActivityContext, isGif, getStatus, isBlink and isFlashlight. TextChangeWatcher already writes through setScrollText but reads the input through getInputView.

The cause is that MainActivity's companion carries parallel aliases. getInputView and getTextInput both return scrollTextInput. getContext and getActivityContext both return a.context. getHandler and getTickHandler both return playbackHandler. getScrollView and getEtInput both return the scroll view. Some instance methods also have names unrelated to what they do. setFontSizeLevel maps progress to blinkFrequency. launchColorTask, launchEmoticonsTask and launchTextTask start the flashlight threads. I will keep one descriptive name per value and delete the rest. These are getScrollText and setScrollText, getContext, getScrollTextInput, isGifOn, getScrollDirection, isBlinkEnabled and isFlashlightOn. On the instance side they are setBlinkFrequencyLevel, turnFlashlightOff, turnFlashlightOn and releaseFlashlight. Keeping the aliases as deprecated wrappers would be gentler, but it leaves the ambiguity in place. Every caller is inside the app, so removing the aliases lets the compiler find every stale use.

The main risk is a renamed accessor that is not truly an alias. getContext and getActivityContext, and getInputView and getScrollTextInput, plainly return the same thing. I still need to confirm that getLedText and getScrollText read the same field, and likewise getStatus and getScrollDirection, isBlink and isBlinkEnabled, isFlashlight and isFlashlightOn, and isGif and isGifOn. Otherwise the extras would quietly change. The same applies to ShowLedOnConfirmListener, where prepareGifShow becomes savePreferences. Its comment says this call runs only on the GIF path. I should check that prepareGifShow did nothing beyond saving preferences. In this rename, the order in both launch paths stays as it is. The emptiness check, the refresh from the input view and the extra reads remain in the same sequence.

Beyond this file, the same substitutions have to land in several places. ShowLedOnConfirmListener's key list must stay in step with StartLedRunnable's, as the comment asks. TextChangeWatcher and EmoticonItemClickListener use getInputView, and the EmoticonItemClickListener local variable et_input gets a clearer name. In MainActivity, onDestroy and setupBlinkFrequency call the renamed methods. The comments that mention setFontSizeLevel, including the inverse mapping note, need updating too. Any other helper still calling a removed alias will fail to compile, so a full build is the sweep.

A test should launch the LED screen on both the direct path and the GIF-confirm path with the same settings. It should assert that ShowLedActivity receives identical extras each way, matching the stored values. It should also check that an empty stored text still produces the toast rather than a launch. Finally, setBlinkFrequencyLevel should map progress 0 through 6 to 50 through 350 and leave blinkFrequency unchanged for other values.